In assignment-style method completions, a lookup element can end up with no wrapped completion result, and the null gets added to the result set anyway. This can break or destabilize completion. Null wraps should be skipped so the remaining suggestions still show normally.

In the assignment completion branch of MethodsCompletionContributor, each lookup element is passed to CompletionResult.wrap with the matcher and sorter, and the return value goes straight into result.add. wrap probably returns null when the matcher rejects the lookup string, for example when the prefix doesn't fit the assignment text. When that happens, a null reaches the result set, which probably throws or corrupts the completion list instead of just dropping that one candidate.

The narrowest fix is to keep the wrapped value in a local, add it only when it is not null, and otherwise keep looping so the other candidates at their score - i positions are unaffected. I'd rather not pre-check matcher.prefixMatches myself, because that would repeat logic that wrap already owns and could drift from it. Other call sites of wrap in this class should be checked for the same pattern. A test should trigger assignment completion with a prefix that doesn't match one candidate and assert that no exception is raised and the matching candidates still appear.